In the stock search screen, picking a result from the list misbehaves. The list keeps the same number of rows, and the last row can come back empty. It may also lose more than just the stock that was tapped. Stocks whose full name matches the keyword exactly can show up twice, because they appear among the exact matches and again in the partial-match part. After a pick, only that one stock should leave the list, and every other row should stay intact and non-empty.

The `removeElements` helper builds a filtered list and then returns `result.toArray(input)`. Since `input` is always at least as long as the result, `toArray` writes into that same array. The length stays the same and a null goes right after the copied elements. The adapter count never drops and the tail holds a null row, so I'll return a fresh array via `new CriteriaStockSearchModel[0]`. In `onItemClick` I'm also dropping the extra `removeElements(stockObj, pos)` after `addToList(pos)`. It probably makes a second removal on top of whatever `addToList` already does, and I still need to confirm that `addToList` rebuilds `stockObj` without the picked stock. When I rebuild `existID` from the selected list, I skip entries where `getStockId` returns an empty string, so blank ids don't end up in the exclusion list.

The search runs two queries so exact matches come first. The second one's guard reads "NAME NOT LIKE kwd OR FULLNAME LIKE kwd". That lets exact full-name matches through again, so they can be listed twice. It should be "NAME NOT LIKE kwd AND FULLNAME NOT LIKE kwd". I'll also close the first cursor before `dbc` is reassigned. The test should tap the first "ALPHA" result, check that the adapter count falls by exactly one, and check that item 0 is still non-null.